In FlipperLayout the edge hit zones have no width, so touches at the screen edge never start a flip. The open layout also leaves none of the second child visible. Both should be as wide as the platform's standard edge slop, so the behaviour scales with screen density.

FlipperLayout keeps an `edgeWidth` field, and its comment admits the field is never assigned. It stays 0, so every edge hit zone built from it has zero width. The field doc says nothing of how much of child 1 stays showing when the layout is open. Both constructors only set up the Scroller and never touch `edgeWidth`.

The fix is to set `edgeWidth` in each two-argument and three-argument constructor from `ViewConfiguration.get(context).getScaledEdgeSlop()`. That value is the system's density-scaled edge size, so I don't need a hard-coded pixel count or a custom attribute. I'll also rewrite the field comment to say what the field means. The field is an int and the slop is an int, so no conversion is needed. Any other constructor, if there is one, still needs a check to see that it gets the same value. A test should check that `edgeWidth` equals the scaled edge slop after each constructor runs. It should also check that a touch just inside the edge now starts a drag.